In a board's topic list, if I scroll to the bottom of one tab and then switch tabs (for example from new threads to essence) before the next page arrives, that late page is appended to the new tab's list. Topics then show under the wrong tab. A page requested for one tab should never appear in another tab.

Today TopicMoreCallback always removes the loading footer from owner.outer.listView when a response comes in. On status 200 with a non-empty list, it then goes on to handle the topics. Nothing checks which tab the request was made for. So when the user switches tabs while a load-more is in flight, the old tab's page lands in a list that now belongs to the new tab. My fix is to record owner.outer.currentTab when the callback is built. When the response comes back, I compare it with the current tab and return early if they differ. I do this after removing the footer, so the footer is still cleaned up in every case.

I could try to cancel the in-flight request when the tab changes. Whether the HTTP client supports that still needs a look, so comparing tabs is the smaller and simpler fix. One edge case remains: switching away and back again before the response arrives would let the page through, which is probably acceptable.

The test should seed enough topics to trigger page 2 on the new-thread tab and scroll to the end. It then switches to the empty essence tab and waits until canLoadMore is true and the failure layout is showing. Finally it asserts that topicList is empty.